The Preferences button on the console's view bar does nothing when clicked. Users cannot reach the preferences notebook from the web console, so they cannot choose which panes, such as the portfolio or the banner, the frameset shows. Clicking Preferences should open the preferences notebook in the work area. Pressing OK there should store the new choices and lead to a normal page, not a "View no longer exists!" error. The frameset and the notebook, when reopened, should then reflect the saved choices. The preferences action must work even though it is not an entry in the user's portfolio tree.

In executeAction, the action ID from the request becomes an McrID and runs only if the session's WcPortfolioTree reports it through isMcrIDValid. Any other ID gives an empty body, and a missing tree throws and leads to the error page. The preferences function unit is not part of the portfolio, so a request to execute it would be dropped silently. I plan to allow exactly that one ID, compared against WcPreferenceFU.getMcrID(), alongside the tree check. I am deliberately not loosening the tree check in general. Because the comparison is evaluated first, the preferences action runs even when no tree is in the session, which is fine. The comment needs rewording to say that the missing-tree throw now applies only to the other IDs.

The second problem sits in executeUilActionURL. When OK is pressed with doClose_, the save callback probably closes the notebook's view and builds the next page itself. Afterwards, viewList.find(url.uiContext_) returns null, and the code reports "View no longer exists!", overwriting the good output. My fix is to look up the view before the callback runs and record whether it was shown. If it was shown before and is gone afterwards, the callback closed it, so I leave the output alone. Only a context that was already absent on entry still gets the error. The lookup of viewList moves up before the callback for this reason. The frame_ branch is unchanged.

Other pieces need to change too. The view bar needs a prefs() script that points WamFrame at an execute request for the URL-encoded preferences ID. It also needs an onClick on the Prefs anchor, and that anchor lacks its closing tag. The notebook's console sheet must wrap its checkboxes in a form named userForm so the buttons frame can post it.

A test should read the prefs() URL from the view bar, fetch the notebook and find the sheet frame. It should then post OK with the banner on and the portfolio off. The test must assert a 200 status and no "View no longer exists" text. It must also assert that the frame manager no longer contains PortfolioFrame. Finally, on reopening the sheet, the form should be present, the banner checked and the portfolio unchecked.